When an Attachment is parcelled and rebuilt, for example across a configuration change or when it is passed between components, its setting for showing an icon rather than a thumbnail is lost. The rebuilt attachment should keep that choice so it renders the same way as before.

Right now the Parcel constructor reads thumbnail, uri, thumbnailRes, mimeType, displayName and detail, and writeToParcel writes the same fields in the same order. mUseIcon is in neither. So after a round trip it probably falls back to its default value, and an attachment meant to show an icon comes back showing a thumbnail or a placeholder. The fix is to write the flag last in writeToParcel and read it last in the constructor. Putting it at the end keeps the existing read order untouched. I'll also update the comment that lists the order so it stays a reliable guide. Parcel has no boolean method that works on every API level, so I'll write the flag as an int, 1 or 0, and read it back as nonzero means true.

Anything else that copies or compares Attachment, such as equals or a copy helper, still needs a look to check whether it should include mUseIcon. A test should build attachments with mUseIcon both true and false, write each to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that the flag survives and that every earlier field still matches, so any mismatch in read and write order shows up.